After a photo is attached, the report details screen still goes through the old image-loading class and an older error-check helper, unlike the feedback and exchange screens. It should load the picked image the same way those screens do, treat an expired session the same way, and bring up the keyboard afterward so the user can keep typing.

Right now ReportDetailsActivity loads the picked file into imageView with com.image.loader.ImageLoader. After that it calls refreshView and then hides imageCover. onSubmitFailed returns early when handleCommonError(response.result) is true. FeedbackActivity is moving to Glide.with(this).load(file).into(imageView), with showKeyboardDelayed after the image loads, and to handleSessionExpired in its server-result handler. ExchangeConfirmActivity and ActiveDetailsActivity are also moving to handleSessionExpired. Leaving this screen on the old names would split the same picture-attach and error paths across screens, and it would probably stop compiling once the old helper and loader go away.

So I switch the import to com.bumptech.glide.Glide, use handleSessionExpired, and call showKeyboardDelayed in place of refreshView. I still need to check that refreshView isn't doing work the screen depends on before I drop it. The try/catch and the imageCover hiding stay as they are. A test should attach an image and confirm it appears, the cover is hidden and the keyboard opens. It should also send a session-expired result into onSubmitFailed and confirm nothing after the check runs.